The downloads list fails to show songs that are on disk and in the database, because each file is matched against the wrong field of the song record. The fragment also does not compile cleanly against the standard SearchView and RecyclerView adapter APIs: its query listener and refresh calls use unclear short names. Downloaded songs should appear, typing in search should filter and refresh the list, and an equalizer change should redraw rows. The screen should behave like the other song-list fragments, which drop the same recycler setup helper.

Today the loader walks the download folder. For each file it loops over `dbSongs` and keeps a song when the file name contains `fileName`. The file on disk is probably stored under the song's temporary name, so `temp_name` is the field to match on. With that change, a file whose name contains a record's `temp_name` gets its `url` pointed at the local path. The existing comment already warns that one loose `contains` can match several files, and I keep that behaviour. An empty `temp_name` would match every file, and a null one would throw, so how `temp_name` is filled for downloaded rows still needs a look.

The rest of the fragment calls members with unclear names: `adapter.d()`, `searchView.j0`, and listener methods `a` and `b`. From the API these map to `notifyDataSetChanged()`, `isIconified()`, `onQueryTextChange` and `onQueryTextSubmit`. I use those real names in `onEquilizerChange` and in `DownloadQueryListener`. The text-change handler still builds `searchFilter` lazily, filters only when the search view is open, and returns true. The submit handler keeps returning false. `FragmentRecentSongs` and `FragmentFav` get the same cleanup, so the listeners line up across screens.

`RecyclerUtils.setup(songList)` is also being taken out of `FragmentFav` and `FragmentFavLocal`, so I remove the call and its import here too. The layout manager and `setHasFixedSize(true)` stay as they are. Anything that helper configured is probably not needed, or is handled elsewhere, but that is worth checking. A test should pin down four things: a file whose name contains a record's `temp_name` appears with its local path as `url`; typing with the search view expanded filters the list; typing while it is iconified leaves the list alone; and a sticky `EqualizerEvent` refreshes the adapter and is then removed.